Continuing an upward volume drag on the right side of the player does not keep the volume in step with the finger. A drag that goes on past its first move should land at the starting volume plus the steps covered by the whole drag.

The existing gesture tests check single drags, where half the screen width spans the 15 music-volume steps. None of them checks a drag that goes on after its first move. My guess is that the listener works out the volume from the wrong base on later move events. It may add the full distance from the touch-down point to the volume it reads back from AudioManager, so it overshoots. Or it may lose the extra distance, so it stalls. I still need to confirm which in the listener itself.

The fix I want is to record the volume once when the drag starts and derive every later value from that base plus the total distance travelled. This avoids adding small per-event deltas, which would lose fractions of a step. The new test, dragContinuedUpKeepsRaisingTheVolume, starts at volume 1 and makes two upward moves, first to 11.5 steps and then to 13.5 steps. It expects 14, which rules out both overshooting and stalling.